CommonUtility's shared state (the ERS array, the service-bundle-clicked flag, focus and trigger positions) should be used as plain properties. Callers still mix Java-style getter/setter calls with a differently named field for the same flag, which is inconsistent and probably no longer compiles.

Right now this activity clears the shared ERS list in initView through setErsArrayData(arrayListOf()). In onButtonClicked it reads the flag by calling isServiceBundleClicked(). Elsewhere the same flag is written as CommonUtility.serviceBundleClicked. So one piece of state goes by two names and two access styles, and that is the thing to fix. CommonUtility is probably moving to ordinary Kotlin properties. I will switch each caller to property access: assign ersArrayData directly and read isServiceBundleClicked without parentheses. I will not add wrapper functions to keep the old call shape, because that would leave two ways to reach the same state.

The behaviour here stays the same. The list is still emptied when the screen opens. The summary, OK button and toolbar are still hidden only when the flag is true, and isClicked is still not consulted. The other callers have to move along with this one. UpSaleCheckerUtil and UpSaleCheckerFragment set the flag. SalesSuggestionSearchActivity reads it on back press and clears it. ERSNumberAdapter and PowerloadFragment set positions. A test should check three things: the flag set before launch hides those views, back press resets it to false, and the ERS list is empty on entry.